The edit-prebooking screen's handling of the payment confirmation result has two problems. It requires a non-null Intent, so a payment screen that returns no data cannot be handled. It also depends on collaborators that do not own the work: booking validation goes through the address repository, and failures are mapped through a general utility. The handler should accept a missing result Intent and rely on the view model's payment authorization and booking validator. What happens after the result must not change.

Right now `ConfirmPaymentResultCoroutine2` takes `data: Intent` and passes it to `viewModel.prebookingAuthorizationUseCase.handleActivityResult`. The payment method repository's `onConfirmPaymentResult` already takes `Intent?`, so the non-null type here is stricter than the chain below it. An activity result without data, for example when the user backs out, has no way through. Once the payment is through, the booking is validated via `viewModel.addressRepository.validateBooking`, which puts booking validation in the wrong place. Errors become dialog events through `MathUtils.map(error, { GenericDialogErrorEvent() })`, a helper whose name says nothing about producing an error message. The reworked edit-prebooking view model holds a `priceEstimator`, which is the prebooking payment authorization, and a `bookingValidator`. Those are the right owners for this work, so I want to call them directly.

My plan is to make `data` nullable, call `viewModel.priceEstimator.handleActivityResult(resultCode, data)`, validate with `viewModel.bookingValidator.validate(booking)`, and build dialogs with the error's own `createErrorMessage { GenericDialogErrorEvent() }`. The control flow stays as it is. A null `booking` returns early. A validation `UiError` posts a dialog. `UiIdle` advances the flow. Any other non-error state does nothing. Callers that pass the result Intent need a look to make sure they now pass it without forcing it non-null.

Tests should cover these cases:
- null data reaches the estimator unchanged
- a payment `UiError` posts exactly one dialog event
- a validation error posts a dialog
- `UiIdle` advances
- a missing booking produces no validation call